The app's Robolectric test base can follow a plain startActivity into the next screen, but it cannot drive a screen that is opened for a result. So checkout tests cannot pick a delivery address and bring the choice back to the order confirmation. We need a way to open such a child screen as the caller's result target and deliver its result back.

Right now AppTestCase has a helper that waits for the next started activity, checks its component class name, and builds it with Robolectric.buildActivity(type, intent).setup(). For the address picker, that falls short. The picker probably finishes with a result only when it has a calling activity, because AddressTest expects tapping a row from "my addresses" to leave the screen open. A bare build has no caller, and nothing ever routes setResult back to the confirmation screen's onActivityResult.

I'll add a sibling helper that waits on peekNextStartedActivityForResult, so it won't pick up a plain start. It builds the controller and sets the calling activity on the shadow to from.getComponentName() before setup, because onCreate may already read it. A second static helper takes the for-result intent from the parent's shadow, passes the child's result code and result intent to receiveResult, and then idles the main looper so follow-up UI work runs. Both use getNext…, which consumes the queue entry, so every nextForResult needs exactly one returnResult. CheckoutTest checks the whole path: the picker finishes, and the confirmation then shows "王芳  13900000002".